EditStoreListFragment no longer builds against the current shared UI and view-model APIs. Several helpers it relies on have changed how they are called: the toolbar button spec, the address list adapter, the amend-flow view model's state accessors, and the web view tab helper. The fragment needs to be brought in line with those APIs. Nothing the user sees should change. The cancel-flow button, store selection and details, the loading and error dialogs, and opening the store finder in a browser tab or the in-app web view must all behave as they do now.

Right now the fragment builds its toolbar button with an `onClick` argument and constructs `AddressListAdapter` with `addressSelectedListener` and `viewDetailsListener`. It observes the shared view model through `getStoreDetailsState()` and `getDateConstraintsState()`. It calls `WebViewUtils.canLaunchWebViewTab` with a lambda that uses the result as its receiver, so `when (this)` switches on the result and `launchWebViewTab(..., toolbarColor = ...)` is called on it implicitly. Those shared pieces have changed shape. The toolbar spec now takes `action`. The adapter takes `onSelectedAddressChange` and `onViewDetailsClicked`. The view model exposes `storeDetailsState` and `dateConstraintsState` as properties. The tab helper passes the result as an ordinary lambda parameter, and its colour argument is now `color`. The fragment has to follow all of these.

The easy renames are mechanical. The web view callback needs care. Once the result is a parameter and no longer the receiver, `this` inside the lambda refers to the fragment. Leaving `when (this)` would at best fail to compile and at worst silently fail to match any branch. So I name the parameter `result`, switch on it, and call `result.launchWebViewTab` explicitly. The named colour argument must become `color`, or the call will not resolve. The `CannotLaunch` branch still navigates to the in-app web view fragment. The only change there is that `result` is now the subject of the `when`.

The same callback reshaping is needed in `OrderDetailsFragment`, which has three call sites, and `EditDateFragment` needs the same `action` rename. Those are handled alongside. Other callers of `canLaunchWebViewTab`, `ToolbarButtonSpec` and the adapter probably need the same treatment and still need a look. I won't change the dialog and button-locking logic around the two state observers. Only the accessor changes, and the observed values and their `Error` handling stay the same.

To test this, I'd pin down the following. Tapping the extra toolbar button still shows the cancel-collections dialog with `cancelToBackstackEntryName`. Selecting an address and tapping view details still reach `onSelectedAddressChanged` and `onAddressViewDetailsClicked`. An `Error` state from either observer still shows the not-applicable dialog. For store details, a `CanLaunch` result opens the tab with the store-finder URL and white toolbar colour, and `CannotLaunch` falls back to the web view fragment.